The picker view widget turns Lua tables into strings in five places. These are the row metadata in master data, the row metadata in list items, and the accessibility configuration, both at creation and when the property is set later. All five go through a one-argument conversion of their own. That conversion should give way to the shared two-argument conversion, called with no extra option, so picker metadata strings and accessibility hints are built the same way as elsewhere and the older path can eventually go away.

Right now every place where the picker needs a string from a LuaTable calls ЍЍ040D040DЍЍ040D040D with just the table. The cases are the metadata fetched from a row's map under їїїї04570457ї, the third element of a data or item row, the accessibility property read during setup, and the value passed to the accessibility setter. The resulting string is either stored as the row's metaData or handed to pickerView.setAccessibilityHint. The need is probably to have all these conversions go through с0441сс0441сс0441, which takes a second argument. Passing null there most likely means "no extra option", which should match the old one-argument behaviour. I still need to confirm that in its body before relying on it.

I could keep the old helper as a thin wrapper that forwards with null. Calling the two-argument form directly at each site is clearer, and it leaves nothing in this class that pins the old helper in place. Whether the old helper can actually be deleted depends on other callers in the project, and I still need to search for those.

The guards around each call stay as they are. Metadata is converted only when the object is non-null and a LuaTable. The setup path converts only when the property is not LuaNil.nil and is a LuaTable. The accessibility setter clears the hint to an empty string and returns before converting, so null and nil inputs never reach the new call. A test should check that, for representative metadata and accessibility tables, the metaData strings and accessibility hints produced in all five places match what the old conversion produced. It should also check that setting the accessibility property to nil still leaves an empty hint.